The restore-list screen's private sorting helper is called `shortList`, which reads like a typo for "sort" and hides what the method does. The same misnaming shows up in the reports and Drive restore screens. I want the helper named for what it does, consistently across these screens, so the code is easier to read and search, with no change in behaviour.

In this activity `shortList` is the one place that sets the toolbar `imgAdd` icon from `isDesc` and sorts `model.getArrayList()` by `getDateModified()`. The listing code calls it after loading files, the click handler calls it after flipping `isDesc`, and `deleteItem` calls it after removing an entry. The name says "short" where it means "sort," and nothing else explains the misnomer. Since the method is private, renaming it to `sortList` and updating those three calls is self-contained here. The sort logic stays as it is.

The reports list and Drive restore activities have their own private methods with the same bad name, so I'll rename those too to keep the screens consistent. In the Drive screen I'll also give the lambda parameters and the click-id variable clearer names. Nothing should change at runtime. A build confirms no caller is missed, and a quick check that tapping sort still flips the order and icon is enough.